Several `findViewById` calls still wrap their result in an explicit cast, for example in `ToolsFragment.onCreateView`. The casts add noise and may draw redundant-cast warnings. The calls should read cleanly without casts, and behaviour should stay exactly the same.

In `ToolsFragment.onCreateView`, `lockIcon` is assigned `(ImageView) view.findViewById(R.id.img_lockAll)` and `layerList` is assigned `(DragListView) view.findViewById(R.id.layer_list)`. The same pattern shows up where a `MoPubView` is fetched in `SdkInitListener` and where the `Button` references are fetched in `AddShowDialogClickListener`. Newer Android APIs probably declare `findViewById` as generic, so the return type is inferred from the assignment target and the casts add nothing. Dropping them is purely syntactic. The inferred type matches the field or local type, so a mismatch still fails at runtime just as before.

I remove only the casts and keep the assignments themselves, the listeners and the `layerList` setup. This relies on the project's compile SDK providing the generic signature, which I should confirm before relying on it. Any other cast call sites in the project still need a look. No new test is needed beyond confirming that the build compiles and the tools panel still inflates and responds as it did.